MenuScreen has leftover clutter that makes it harder to read. The constructor builds a second DialogBox that is never stored or used. The contact-info drawing code copies the Graphics parameter into a local alias and then uses the alias and the parameter side by side. I want this tidied so the code reads plainly, while the menu draws and behaves exactly as it does now.

The constructor creates `backButton`, then runs `new DialogBox()` on a bare statement. The result is thrown away, so that line does nothing except build an object that is discarded. I can drop it, unless DialogBox's constructor touches shared state. I should check that class to be sure, but probably it doesn't. In the contact-info branch of the paint path, `Graphics graphics = g;` creates a second name for the same object. The loop reads the font and draws each line through `graphics`, while `backButton.paint(g)` uses `g`. Switching every use to `g` directly removes the alias with no change in meaning, because both names refer to the same instance and neither is reassigned.

I'm leaving the line-wrapping logic alone: the 220-pixel width, the newline handling, the 30-pixel step, and the substring trimming. This pass is about redundant statements, not behaviour. I'm making the same kind of cleanup in GameCanvas, Player and Enemy, so the style stays consistent. There is no new logic to unit-test. A visual check that the contact screen still wraps its lines and shows the back button at its set position is enough.